Null-parameter checks and equality comparisons in this composable are routed through an opaque helper class, `q`, with methods `h` and `c`. The same pattern recurs in other UI files. Readers cannot tell what these calls do without opening the helper. The calls should instead use the standard Kotlin runtime intrinsics, so that intent is obvious and every file in the codebase reads the same way.

In `invoke`, the code calls `q.h($this$AnimatedContent, "$this$AnimatedContent")` to reject a null receiver. In the composite-key-hash guard, it calls `q.c(composerImpl.R(), compositeKeyHash)` to decide whether the hash must be rewritten. The guard writes when `composerImpl.O` is set or the values differ. The helper's purpose is unclear from its name, but its usage matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Sibling files are getting the same treatment, including `DisplayResourceKt` and the shimmer and bottom-sheet rows. I'll replace the import of `com.microsoft.clarity.Gk.q` with `kotlin.jvm.internal.Intrinsics` and swap the two call sites.

I'm not keeping a local alias, because the point is to name the real semantics. I'll check that nothing else in this file still uses `q` before I drop the import. `areEqual` is null-tolerant, and the guard's boolean logic stays identical, so the hash should still be written only on insertion or when the stored value differs. The parameter name string must stay "$this$AnimatedContent" so error messages don't change. A test should confirm that a null scope still throws, and that an unchanged key hash skips the `com.microsoft.clarity.y4.a.r` write while a differing one triggers it.